The map-area object used for store search names its values west, south, east, north and precision. Callers actually put the centre latitude and longitude, the two spans and a zoom level in those slots. The names should say what the values really are, so that nobody misreads them and builds a wrong search area.

Right now the search URL in StoreSearchTask is formatted with getWest, getSouth, getEast, getNorth and getPrecision, in that order. The way MapFragment uses MapBounds shows what those slots really hold. setSearchBounds computes the north bound as getWest() plus getEast()/2 and the east bound as getSouth() plus getNorth()/2. So "west" holds the centre latitude, "south" the centre longitude, "east" the latitude span, "north" the longitude span, and "precision" is the zoom level. The paging retry also passes getWest and getSouth as the centre. The data is right; the names describe a different shape.

I am renaming the fields, the constructor parameters and the getters of MapBounds to latitude, longitude, latitudeSpan, longitudeSpan and zoom. I am not rearranging values to fit the old names, because that would change the meaning at every call site. Here I keep the argument order to String.format the same. That way the values land in the same placeholders of SEARCH_URL, and the request should not change. Every caller of the old getters has to be updated, including setSearchBounds, the paging call and its comment in MapFragment. Any other constructor callers still need a look. A test should check that a MapBounds built with known values produces the same URL parameters in the same positions. It should also check that setSearchBounds yields centre ± span/2 for each edge.